Clearing old transactions by the keep-period setting removes the wrong rows. The cut-off month read from the user's last sync date is wrong, so for many sync dates the cut-off lands months away from the intended date. That storage step also fails to build because of a bad statement call. The user's identity values (registered device id, mobile number and related fields) also need shared homes for the request code to use. Old transactions should be cleared exactly up to the chosen period.

In the purge step, AppConfig reads USER_SYNC_DATE, which is stored as "yyyyMMdd HH:mm:ss". It takes the year from substring(0,4), which is correct, but takes the month from substring(5,6). That is a single character, the second digit of the month. For a November sync it yields 1, not 11. Subtracting the keep period and wrapping the year then gives a cut-off far earlier than intended, so too few rows are deleted. The month has to come from substring(4,6). The DELETE also calls compileStatement_2, which is unclear and is not the normal SQLiteDatabase method. I will use compileStatement, and LoginMain's markOtpPending has the same call, so it needs the same fix. I keep the cut-off as a bound parameter. I do not want to splice it into the SQL.

The request code sends the caller's identity from AppConfig.panPattern and AppConfig.bankCode. So AppConfig needs static fields for these, plus natKey, apiKey, deviceId, branchCode and sessionId. Their names do not say what they hold, so each one but sessionId gets a short comment. The test should seed a November 2024 sync date and rows on 30 April, 1 May and in October. It should check that keep code "0" deletes nothing. It should also check that keep code "3", six months, deletes only the row before 1 May, so the boundary day stays.